The player's Gem analytics has no feature flag, so it cannot be switched on or off remotely or overridden locally. Gating it behind a "gem_analytics_enabled" flag would let the team roll it out or turn it off without shipping a new release.

FeatureFlags currently exposes getFlagValue, which returns only the raw remote value from flagService.getRemoteFlag as a nullable Boolean. Player code that wants to gate Gem analytics would have to handle null itself and would skip any local override. FeatureFlagService.isEnabled probably already applies the local override first and then the remote value, returning a plain Boolean. So I'll add a named accessor on FeatureFlags that delegates to isEnabled with a new GEM_ANALYTICS key. That gives callers one clear question to ask and leaves the defaulting rule in the service instead of repeating it at each call site.

The key itself goes into the sealed FeatureFlagKey class as an object with @Keep and the string "gem_analytics_enabled". That way minification can't strip it, and the string matches the remote config name. The player's analytics setup then has to check the new accessor, which needs a look wherever Gem is initialised.

A test should pin down three things. A local override wins over the remote value. The remote value is used when there is no override. The result when neither is set is whatever isEnabled defines, which I still need to confirm.